The composable that hosts the landing B2B preview inside a full-size Box calls Compose runtime and layout APIs through short, opaque names such as PaddingKt.l, SizeKt.f, BoxKt.i, Alignment.Companion.o, composer.M and Updater.f/c/d. Nobody can tell from these calls what they do. They also tie the file to one particular binary layout of the Compose libraries. The Box setup should read in terms of the real Compose API: fill max size, padding from the scope, top-start alignment, node creation and updater sets. It should behave exactly as it does today.

Today BoxContentComposable builds a modifier that fills the available space and then applies the scope-dependent padding wrapper. It obtains a Box measure policy for one alignment with propagateMinConstraints set to false, then walks the node-emission sequence by hand. That sequence starts a reusable node and either creates it through the factory or reuses it. It then pushes the measure policy, the resolved composition locals and the composite key hash, runs the deactivated-node assertion and sets the materialized modifier. Finally it runs landingB2BPreview as the only child. Many of the Compose calls here go through a short opaque member, so reading the method means guessing at each of those. Sibling files in the same UI package have the same problem and are getting the same treatment.

I am mapping each call to its descriptive counterpart. SizeKt.f with its default-mask argument becomes SizeKt.fillMaxSize(modifier, 1.0F). PaddingKt.l becomes PaddingKt.padding with the scope. BoxKt.i becomes BoxKt.maybeCachedBoxMeasurePolicy, and Alignment.Companion.o becomes getTopStart(); I still need to confirm that o really resolves to TopStart. composer.M becomes createNode. The Updater set and reconcile calls are inline Kotlin functions that Java cannot call cleanly, so they go through a shared app.compose.ComposeJava helper as set and reconcile, the same helper the other files use. I am not inlining the lambda logic at each site, because the helper keeps every file consistent.

The updater order has to stay the same: measure policy, locals, key hash, the deactivated assertion, then the modifier. The start and end node pairing also stays put, and the preview still runs before the node is ended. A test should compose this content and check that the preview fills the Box and is aligned top-start. It should also recompose to exercise the useNode path next to the createNode path.